The news list click handling switches on raw content-type numbers (11, 13, 22, 100, 101) to decide where a tapped item goes. The same literals are repeated in other screens and in analytics code, with nothing saying what each number means. I want these branches to read by content-type name, so the routing is self-explanatory and stays consistent across the app. Routing behaviour must not change.

Today the click handler in NewsFragment takes news.getContentType() and branches on bare integers. 13 stops the video player and opens video detail. 11 opens either the gallery view or the news path, depending on getViewType(). 22 opens topic detail. 100 opens ad detail, and 101 opens news detail. TopicFragment and the stay-time reporting in UmengListener switch on 11, 13 and 22 the same way. The numbers carry meaning that only a reader who already knows the server's content-type codes can recover. If one place is edited and another is not, the screens drift apart.

I'm replacing the literals with named constants from a shared NewsType class in the config package: Video, News, Thread, AD and AD_News. I'm not using an enum, because switch needs compile-time int constants to keep matching the int that getContentType() returns. Mapping the int to an enum first would add conversion code and an unknown-value case for no real gain. Each constant has to equal the literal it replaces exactly, or routing silently changes. The imports go into all three files. Content types outside these cases still fall through unhandled as before. A test should check that each NewsType value equals its old number, and that a bean of each type still reaches the same ActivityJumpControl target. That includes the 11-with-viewType-2 gallery branch.